The add-new-account screen has no rows to show. The presenter asks the bank account mapper for the list of account types, but the mapper builds nothing. Users should always be offered a bank account (IBAN) row. Members who do not yet have a card account should also be offered a card account row that takes a T.C. identity number.

Right now the mapper class only holds a ResourceRepository and has no behaviour. The presenter already calls bankAccountMapper.map(torlarelAccount) and expects a list it can mutate. When the list has exactly one item, the presenter pre-checks it by setting its checked flag. I will add a map function that takes a nullable BankAccount and returns an ArrayList. The list always starts with the bank-account row, with its title and IBAN hint taken from string resources. A Torlarel row is appended only when the passed account is null, which means the member has no card account yet. That also makes the presenter's single-row pre-check work for members who already have a card account.

For this to compile and behave, the Torlarel item needs a public constructor. It also needs its own RowType.TORLAREL instead of a null row type. The fragment treats rows of the same rowType as a radio group, so with null the card row's selection would probably be wrong. The checked and enabled renames in AddAccountItem go with this.

A test should check two cases. A null account gives two rows, in the order bank then Torlarel. A non-null account gives only the bank row.